The test helper that sets up a parent already signed in from an earlier start does not behave like a fresh process. It leaves the previously controlled device in app-wide state, so tests depending on this helper can see a device left over from earlier tests. The setup should start from a clean slate.

The `signedIn` helper in `Session` starts the stub server, saves the login info, marks the login status as true, and resets `TApplication.setUserInfoBean` to an empty bean. This imitates a later start of the app, in which the app kept the login but the in-memory state is gone. Yet `TApplication.controlDevice` is a static field, and nothing here clears it. A device chosen in an earlier test within the same JVM probably survives into the next one. Code that checks `controlDevice` can then take a path a real fresh start never would.

The fix is to null `controlDevice` next to the user-bean reset, since both stand for in-memory state a new process would not have. I also state in the Javadoc that the next start is a new process, so the intent is plain. Whether other static fields on `TApplication` need the same reset still needs a look. A test should check that after `signedIn`, `controlDevice` is null even when an earlier test set it.